The course screens call their RecyclerView helpers as extension functions on the adapter and on the context. The helper API is meant to expose these as plain top-level functions instead. CoursesView's view-model setter also sits in the module's public API with no need to be there. The call sites should follow the helper API, and the setter should be visible only inside the module.

At present, CoursesView wires its recycler with adapter.buildAdapter(...) and passes a CourseSectionModule whose click handler calls viewModel.openQuest. The layout manager already comes from the plain-function form, createLinearLayoutManager(context). CourseSectionView still calls context.createLinearLayoutManager(RecyclerView.HORIZONTAL) and adapter.buildAdapter(...). The helpers are probably being changed to top-level functions that take the adapter or context as their first argument, so every receiver-style call site has to move to that form, such as buildAdapter(adapter, ...) or createLinearLayoutManager(context, ...), with the same other arguments. I am changing call syntax only, not what gets built.

I also make setViewModel internal, since CoursesModel is probably used only inside the module. Callers elsewhere in the module are fine, but I still need to check for uses from other modules or from tests in another source set. I also need to search for any remaining receiver-style uses of buildAdapter and createLinearLayoutManager. A test should show that tapping a course still reaches viewModel.openQuest with the course id and name, and that the horizontal list still lays out horizontally.